The APK update dialog downloads the new version through a file-download request and progress callback whose names are unclear: a class called `g`, a listener type `Response.c_2`, and several overloaded methods all called `a`. It is hard to tell which call sets the progress listener and which sets the tag. Nobody can safely change or debug the update download in this state.

The dialog should download through a clearly named, project-owned request and progress callback, with the same behaviour as today. That means it resumes a partial temp file, reports progress while the download runs, and can still be cancelled by its tag.

Right now `startDownload` builds a `g` with `Method.GET`, the app URL, the temp path (`dir + TEMP_SUFFIX`), `true` for resume, and success and error listeners. It then calls `downloadRequest.a(progressListener)` and `downloadRequest.a((Object) requestTag)`. Only the argument type tells those two apart, so the `(Object)` cast is what picks the tag setter. The progress callback is `Response.c_2.a(boolean, long, long)`. The queue comes from `Volley.newRequestQueue(App.getOauthApplicationContext())`. None of these names say what they do, and `DownloadManager` and `VideoPlayFragment` use the same types, so this is a project-wide migration and not a one-file cleanup.

I'm replacing all of it with a readable `FileDownloadRequest` and its nested `ProgressListener.onProgress(done, totalBytes, transferredBytes)`. The calls become `setProgressListener` and `setTag`, and the constructor keeps the same shape, so the call site barely changes. The easy route would be to swap the class and keep `Volley.newRequestQueue`, but that route loses something. The new request only streams the body to disk and reports progress along the way on a queue built with its own stack. On any other queue, Volley reads the whole body first and progress fires once at the end. The dialog's progress bar and MB counter depend on incremental updates, so the queue must come from `FileDownloadRequest.newQueue()`. The same applies in `DownloadManager`.

There are a few edge cases to keep. Resume must still work: with `resume` true, an existing partial file should continue via a Range request and the 206 reply should be appended. The progress callback touches views (`btn_pause.setText`), so the calls probably need to land on the main thread; the new class holds a main-looper `Handler`, and I should confirm progress is posted through it. The listener divides by `totalBytes`, and the new interface documents the total as 0 when it is unknown. That division path still needs a look. The tag must still be `requestTag`, because cancellation elsewhere in the dialog probably uses it. In `DownloadManager`, the cancel filter switches to comparing `Integer.valueOf(taskId)` against `getTag()`, and `VideoPlayFragment` switches to `cancel()`.

A test should pin down four things. Progress is reported several times on the new queue, with `done` true on the last call. A resumed download appends to the existing temp file instead of overwriting it. The success listener receives the temp file. Cancelling by the request's tag stops the download.